The OTP network data source, and several sibling data sources and repositories, return values of an unclear type named k2_2. Each is built by constructing k2_2 directly around a block object. Callers cannot tell from the signatures that these methods hand back a cold coroutine flow, and the class comments describe the result in the same unclear terms. The public methods should declare the standard kotlinx.coroutines Flow type and build it the standard way. Their arguments, block classes and deferred, unchecked behaviour should stay as they are.

In this class, checkMobileNumber and both generateOtp overloads build a block object from their arguments unchanged, plus a trailing null, and return new k2_2(block). The class comment says no argument is checked here. The name k2_2 says nothing about what the value is. It is clearly meant to be a cold flow that runs the block on collection, so the interface these methods implement and every consumer are tied to an unclear concrete type. I'll point the return types at kotlinx.coroutines.flow.Flow and create the values with FlowKt.flow(block). That is the library's own builder for a suspend block, not a hand-built concrete class, and it probably keeps the deferred semantics the repository comment promises.

I considered only renaming the type or keeping the constructor call behind a Flow-typed signature. Going through the builder is cleaner and drops every direct use of the concrete class. The comment wording follows: "a new Flow". The argument handling stays the same. checkMobileNumber still passes the auth token and both generateOtp overloads don't, and the OtpVerifyRequest overload still uses its own $4 block.

The same swap has to happen in UpdateNumberDataSourceImpl (keeping its token-before-request swap), OtpRepository, SubscriptionPlanNetworkDataSourceImpl, TermsAndConditionDataSourceImpl, RazorPayGetOrderIdDataSourceImpl and other data sources. The OtpNetworkDataSource interface signatures, and probably other interfaces and callers, need a look too. A test should check that calling a method makes no request until the Flow is collected, and that on collection the block gets the arguments in the expected order.